The Settings component and the other activity components refer to the main-thread scheduler and the analytics client by one-letter types, io.reactivex.x and com.amplitude.api.c. These names are unclear, make the components hard to read and review, and probably do not match what the RxJava and Amplitude libraries actually publish, so the code may fail to resolve against them. The components should name these types by the libraries' public names, and do so consistently everywhere. Behaviour must stay exactly the same.

In SettingsComponentImpl, the scheduler is typed as x in several places: the import, the mainSchedulerProvider field, the return type of mainScheduler(), and the RxSchedulerProvider adapter along with its get(). Both accessors read appComponent.getMainScheduler() and wrap it in Preconditions.checkNotNull. amplitude() is declared to return com.amplitude.api.c and calls ProvideAmplitudeFactory.create(activityModule) each time. The logic is fine. Only the type names are the problem. It is unclear why they are x and c, but the intent is plainly RxJava's Scheduler and Amplitude's AmplitudeClient.

Java has no type aliases, so there is no shim that lets the old names stand. I will swap x for io.reactivex.Scheduler in the import and at each place x is used. amplitude() keeps its fully qualified style but names com.amplitude.api.AmplitudeClient. I will not change the call bodies, the null-check messages, or the caching. mainSchedulerProvider stays a plain adapter, and amplitude() still asks the factory on every call.

The same rename has to happen in the sibling components: DaggerSelectPaymentMethodComponent, DaggerContactsComponent, TermsComponentImpl and PaymentFailedComponent. Their overrides have to agree with the interface declarations. I still need to check that SettingsComponent, AppComponent.getMainScheduler() and ProvideAmplitudeFactory declare Scheduler and AmplitudeClient. If they don't, these overrides will not compile. The SettingsPresenter constructor also probably takes the scheduler type. A test should confirm that the build compiles and that mainScheduler() and RxSchedulerProvider.get() both return the instance appComponent.getMainScheduler() provides. It should also confirm that a null from that method still throws with the same message.